The track info dialog (dialog 2), when opened from the fallback runnable, shows the item's URL where users want its description. It also carries over the previous item's scroll position. The dialog should show the description, open scrolled to the top, and leave no stale pending state behind.

Right now Radio102516TrackResetTask removes dialog 3 and calls updateProgressDisplay and savePlaybackState. It fills the title from the item, blanks the artist, album, year and shoutcast fields, and stores item.getUrl() in trackInfoUrl. Then it calls buildShareIntent and shows dialog 2. So the dialog carries a URL and a share intent rather than the item's description. Nothing resets the scroll offset, so a long description opened after another one can start partway down. The pending item and info task are also never cleared here, and they probably should not outlive the dialog.

I'll clear radio.pendingItem and radio.infoTask directly instead of going through the progress and playback-state calls. I'll set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0. The metadata callback gets the same treatment so both paths agree. The other Radio variants need the same change, and the dialog builder probably has to read the description field. Tests should check that after run() the description matches the item, scroll is 0, and pendingItem and infoTask are null.